The task-abstraction interface is called Task2, a leftover-looking name that every task class and composite upload task has to repeat. It should simply be called Task, so that code implementing or holding tasks reads naturally and nobody wonders where "Task 1" is. Behaviour must stay exactly as it is.

The interface in com.ralmenix.smartcommunity.util.task is Task2, with the MAX_PROGRESS constant and getProgress(). BaseUploadTask implements it and keeps its children in a List<Task2> subTasks. It walks that list to sum progress in steps of stepProgress, and again in start() and pause(). AbstractTask in the impl package also implements Task2. Nothing at runtime depends on the name. The cost is the name, which leaks into every implementer and every collection of subtasks.

I'm renaming the interface itself rather than adding a Task interface and leaving Task2 as a deprecated alias. An alias would leave two names for one concept, and a List<Task2> could not hold a plain Task. The interface file moves with the rename. AbstractTask, BaseUploadTask and any import of Task2 elsewhere have to follow. I still need to check the rest of the project for another type called Task, for example from a library, that could clash with the new name. The compiler will catch every missed reference. Beyond a clean build, the existing tests of progress aggregation and of start/pause moving through subTasks should pass unchanged.